In TabAdapter, the underline-sizing code uses the names tvLine and tvAirLine. They read as leftovers from some other screen and don't say what the values are. Rename them so the tab setup is easier to follow, and keep the behaviour exactly the same.

The tab view setup estimates text width as textSize times the character count. It makes the underline ImageView (R.id.bt_line) that width minus dip2px(context, 4.0F) and the whole tab that width plus dip2px(context, 30.0F). The underline's pixel width sits in a local called tvLine, and the ImageView is held in tvAirLine. The "tv" prefix suggests a TextView, but this is an ImageView. "AirLine" is unclear and doesn't match anything in the comment above. Anyone reading it has to look up bt_line to learn that it is the underline.

I'll rename the locals to lineWidth and underline, so they match the comment's wording ("the underline is 84 minus…"). Both are method-local, so nothing outside the method is affected and no callers change. The arithmetic, the cast, the layoutParams.width assignment and the view's own LayoutParams stay exactly as they are. A test isn't really needed. At most, a check that the bt_line width still equals textSize × length − dip2px(4) would confirm behaviour didn't change.